In the amount selection bottom sheet, the confirm button is brightened when a valid non-zero amount is typed, but it does not dim again when the input becomes empty, ".", or zero. It should always reflect whether the current amount is valid. The input should also not be rewritten when the value is already correct.

The text-change handler works out selectedAmount from the input. It then always calls setText on amount_select_input and moves the cursor to the end. The branch that sets the confirm button's alpha only sets it to 1F for a non-empty, non-"." and non-zero amount. The comment says dimming is left to updateSelection. So if someone types a valid amount and then clears it back to zero, nothing in this handler dims the button, and it probably stays bright. I'll add an else branch that sets the alpha to 0.4F, so the handler alone keeps the button in step with the amount. I'll also reword the comment.

Calling setText with a value equal to the current text is wasteful. It probably also fires the change stream again. So I'll only call setText when selectedAmount differs from it.toString(), and still set the selection. Tests should check the alpha for "", ".", "0", and a valid amount. They should also check that an unchanged value is not written back.